MovePackagesWorker does not build, so moving packages in the background cannot run. Its main work method is misnamed and does not match what the base worker expects. The constraints block also assigns to two unclear identifiers instead of the real charging and device-idle settings.

The worker declares `override suspend fun DoWork()`. Kotlin names are case-sensitive, and the coroutine worker contract is `doWork`, so this override probably matches nothing in `blBaseCoroutineWorker`. Either compilation fails or the real entry point never runs. I rename it to `doWork` and leave the body alone, since it already goes through `WorkInputStore.runWithInput(id)` to fetch the JSON input. Inside `Constraints.Builder().apply { ... }` the code sets two unclear names, `驎` and `耰`, to false. Those are not builder properties. Given the builder's setters, they were most likely meant as the charging and device-idle requirements.

I call `setRequiresCharging(false)` and `setRequiresDeviceIdle(false)` directly rather than Kotlin property syntax, because the setters are explicit and their names say which constraint each value controls. I still need to check that `blBaseCoroutineWorker` really declares `doWork` as abstract or open with this signature. A test should enqueue the request and confirm `doWork` runs with the stored input.